The dashboard notification observer still expects an ExamRegistrationResponse session and calls showLoading on its owner. The session model is now StudentProfile and the loading call is showProgressDialog. It needs to use those so it compiles and keeps the session and loading updates flowing.

SwitchingObserver dispatches on kind. Kind 0 casts the incoming object to ExamRegistrationResponse and ignores a null. Kind 1 handles a BaseResponse. Any other kind is a Boolean loading flag: it is null-checked with Objects.requireNonNull and passed to owner.showLoading. The session type is being moved to StudentProfile, and the base view's loading hook becomes showProgressDialog. ProfileLambda is getting the same edits, HomeObserver and FragmentUpdateLambda the loading one, and the other handlers the session one. Left alone, this observer would refer to a type and method that no longer line up, and the cast would fail against what is emitted.

The fix is narrow. I swap the import and the kind-0 cast to StudentProfile, and I call owner.showProgressDialog for the loading branch. I keep the null handling exactly as it is: a null session is still skipped, and a null loading value still throws. A test should check three things. A StudentProfile passed with kind 0 is accepted. A null session is ignored. A true or false flag reaches showProgressDialog. Any remaining users of ExamRegistrationResponse still need a look.